Several title-bar activities, the feedback screen among them, assign titleBar to a local TopNavigation variable that is never read and import TopNavigation only for that. This is dead code that adds lint noise and clutter. It should be cleaned up across these screens without changing any behaviour.

In MFeedBackActivity.initView, after initTitleBarWithText and setting a transparent background, the code declares `TopNavigation navigation = titleBar;` and never uses `navigation`. Every later call goes through `titleBar` directly, such as setMidTitleColor, and the back button is found with findViewById. The only reason the TopNavigation import exists is that local. The same copy-pasted pattern appears in the help center, about, settings, bank card, password, phone binding, invested record and invested project activities, under names like `navigation`, `topNavigation` and `title`.

I'm deleting the local and the import instead of making use of the variable. Nothing reads it, and `titleBar` already does the job. I should confirm that TopNavigation isn't used anywhere else in each file before dropping the import, or the file won't compile. Nothing changes at runtime. A build with no unused-variable warnings, plus a quick check that the title bar still looks and behaves the same, covers it.